In the library's song list (and the auto playlist's song list), tapping a song only opens the song's page; it does not play anything. Tapping a song should start playback of the listed songs from the tapped one, with the queue titled for all songs. Tapping the song that is already playing should pause it rather than restart it.

Right now `songItems` wires each row's `onClick` to `navController.openSong(song)`. So a tap navigates and never reaches the player. The callers in `LibraryContent` and `AutoPlaylistContent` pass only navigation and menu pieces, plus placeholder playback states. The row therefore has nothing it could play through. I want the tap to go through `ItemClickAction2`, since its first case already plays a list from an index and toggles play/pause on the current song. That means `songItems` needs the player connection, a selection, the select-mode state and the collected `mediaMetadata`, and both callers have to supply them. The callers read the connection from `LocalPlayerConnection`, fall back to an empty flow when it is null, and keep the selection and select mode in `remember`. When there is no connection the tap should simply do nothing, rather than crash.

The test in `LocalLibraryTest` should pin the behaviour through the bound service. After opening Songs and tapping "Bravo", the queue's media ids should be exactly Alpha then Bravo. The current item should be Bravo, the queue title "Queue all songs", and `playWhenReady` true. Before the second tap I wait until "Bravo" appears twice on screen, once in the list and once in the mini player, so the current song is settled. The second tap should leave Bravo current with `playWhenReady` false. That needs `assertFalse`.